On the leave screen, when a parent picks a different child in the course list and comes back, the title bar shows the new child's name. But tapping "want to leave" still opens the leave form with the previous child's STMS student id. The VIP student number also stays stale, so a leave request can be filed against the wrong child. A schedule load that was started for the old child can also finish after the switch and mix that child's lessons into the new child's calendar. After a switch, everything on the screen and every request sent from it should belong to the child now shown.

When the course list hands back a different child, the result branch (probably in onActivityResult) compares studentIdStringResult with studentIdString. If they differ, it stores the new id, sets the title to the bundle's studentName, clears allScheduleData and calls loadData(clickDate). It never touches stmsStudentId or vipStudentNo, so those still hold whatever was set for the child chosen earlier. The leave form is then started with the right member id but the wrong STMS id. Those two fields have to be worked out again from the same source the spinner uses.

spinner_listmap already holds, for each child, a map with memberID, stmsStudentId and vipStudentNo. The last two are either a value whose toString is "null" or a map whose "string" entry is a list. In the switch branch I will reset both fields to null first, so a child with no STMS id does not inherit one. Then I look through spinner_listmap.values() for the entry whose memberID matches the new id and take the first element of each list when it is present and not empty. I keep the existing `toString().equals("null")` check. Doing this inline is the smallest fix; it might later belong in a shared helper with the spinner selection code, but I'm leaving that alone for now.

The second problem is timing. LoadDataTask reads studentIdString in doInBackground and writes straight into allScheduleData from the background thread, including removing the neighbouring months. If the child changes while a request is in flight, clearing the cache doesn't help: the old request puts the old child's lessons back afterwards. I'll capture studentIdString in onPreExecute as taskStudentId and use it in the URL. doInBackground will build its results in a task-local map and record the month keys to drop in a separate list. onPostExecute runs on the main thread, and it merges into allScheduleData only when the load succeeded and taskStudentId still equals studentIdString. I compare with String.valueOf so a null id doesn't throw. I could cancel the running task on a switch instead, but the request may have already returned, and cancellation stops onPostExecute from running work I'd still need, such as dismissing the dialog. Checking ownership at merge time covers both cases.

The merge has to keep the old meaning of noRepeatFlagMap, where days already cached are not overwritten. I'll first remove the stale month keys. Then, for each loaded month, I put the whole month in if it's missing. Otherwise I copy only the days whose entry in the cached month is null. The dialog dismissal and the delayed UPDATE_LIST_MSG stay as they are, so the list still refreshes even when a stale result is thrown away.

Separately, onDestroy clears the static cache, but a delayed LOAD_DATA_MSG may still be queued. When it runs, it can start a load after the activity is gone and refill that cache. I'll remove LOAD_DATA_MSG from the handler there too.

A test should go through the real flow. Sign in and open the leave screen. Click the course-list button and pick the other child in CourseSeeActivity via onItemClick. Press back and feed the result into the leave screen. Then check that the title shows the other child's name, that the want-to-leave button opens LeaveReasonActivity, and that its bizMemberId and stmsStudentId extras belong to the other child. The test should work out which child is "other" from the current title, so it doesn't depend on which child is selected first.